The JS bridges don't build against the current base bridge and helper APIs. OpenUrlFromH5Bridge still reads a `requiredContext` property, calls `NewCommonH5Activity.startWithActionBar` with named arguments, and passes that property to `SchemeDispatcher`. The bridge needs to compile again and keep opening H5 pages and dispatching scheme URLs for types 1–4 exactly as it does now.

OpenUrlFromH5Bridge branches on `type`. For 1 and 2, with a non-empty `jumpPageUrl`, it opens an H5 page. For 3 it logs a store-manager analytics event and opens a page with the user protocol turned off. For 4 it hands a scheme URL to `SchemeDispatcher`. Every branch reads `requiredContext` as a property, and the H5 calls go through `startWithActionBar`, the type-3 one with named arguments `showActionBar`, `actionBarTitle` and `needUserProtocol`. The other bridges are moving the same way: `requiredContext2()` and bare `requiredContext` become the `requiredContext()` call, and named arguments become positional. So I switch every context read here to `requiredContext()` and call `NewCommonH5Activity.start` positionally.

The real risk is argument order. Without names, `!isHiddenNav`, `navTitle` and `false` have to land in the show-action-bar, title and need-protocol slots of `start`. I still need to check that signature, because two booleans in the wrong order would compile and misbehave. For type 3, a test should check that the page gets the action bar when `isHiddenNav` is false, shows `navTitle`, and never shows the user protocol.